ParameterReader has small readability rough spots. A date-parsing helper keeps a throwaway local for the formatter. parameterToArray casts a result that is already typed. parameterToSet names its HashSet "list". I want these tidied up with no change in behaviour, so the code reads cleanly and misleading names stop confusing readers.

In the date branch, the code builds a SimpleDateFormat into a local, format1, and parses with it on the next line. The local adds nothing, so I can inline it. The comment about building a new formatter on every call must stay true. The instance is still created fresh each call and is never shared, so thread-safety is unaffected. parameterToArray casts list.toArray(new String[0]) to String[]. The generic overload already returns String[], so the cast is redundant and can go.

parameterToSet declares a HashSet<String> but calls it list. That is misleading, because the comment right below stresses how it differs from the array variant: it returns null, and duplicates collapse. Renaming it to set matches what it is. None of this changes behaviour. Existing tests should still pass. If coverage is thin, I would check that a null or empty parameter gives null from parameterToSet and an empty array from parameterToArray.